ConnectConfigManager exposes a public static helper whose only job is to forward a DNS type to the manager's own DNS-submission method. It adds an extra, misleadingly named entry point. The consumer that feeds DNS types should reach the submission step directly, so the API is smaller and clearer.

Right now ConnectConfigConsumer.accept casts its argument to String and calls the static ConnectConfigManager.handleConfigResult, passing along the captured manager, futures, executor, region, dnsErrorList, appId and forceFresh. That static method does nothing but call manager.submitDnsTask with the same arguments. Its name implies it processes a config result, but the value it receives is a DNS type. The consumer already holds the manager instance, so the static hop adds nothing.

I'll have accept call this.manager.submitDnsTask directly, keep the argument order and the String cast, and delete handleConfigResult. I'm not keeping it as a deprecated shim, because a public static forwarder stays a second entry point. I still need to search for any other callers of handleConfigResult before deleting it. The class Javadoc needs updating to describe DNS types and submitDnsTask. Behaviour doesn't change: a non-String input still throws ClassCastException. A test should check that accept submits exactly one task per DNS type with the captured settings.